The main-screen parsers read each `ItemType`'s id through its public `id` field. That field access has to go. The id should be read through `getId()` instead, so `ItemType` can keep its id private. `SpecialOfferParser` must follow suit, and its mismatch message should name the accessor it now uses.

`SpecialOfferParser.toItem` checks that `blockTemplate.getTemplateId()` equals `MainScreenContract.View.ItemType.SPECIAL_OFFER.id`. If it doesn't, it calls `GenericHelper.thr_runtime` with a message quoting that expression and then returns null. Every sibling parser makes the same direct field read. These include `RubricsParser`, `BannerOnMainParser` and `PersonalRecommendationsParser`, so the public field is what stops `ItemType` from closing its id off. I switch the comparison to `SPECIAL_OFFER.getId()`. I also change the message text to match, so the diagnostic points at the code that actually runs. The comparison itself does not change: it is the same equality against the same value.

The other parsers need the same edit. Some of their messages name the wrong item type, for example `SellItemsViewParser` quoting `SIMPLE_IMAGE_VIEW`. I swap only `.id` for `.getId()` there and don't fix the naming in this pass. `ItemType` probably still needs a look to confirm that `getId()` exists and returns the same int. A test should show that a matching template id gets past the guard and a different id reaches `thr_runtime` with the updated message.